Body types are created from bare numbers: 258 for text bodies and 257 for data bodies. These appear in the body classes and again in tests. Readers must know what each number means, and the copies can drift apart. Every place should name the body type it means, so the code reads clearly and stays consistent.

Right now the TCP link test builds each packet by calling PktFactory.getInstance().createPacket(258). It then casts the body to PktBodyText and sets the text. That only works because 258 happens to be the id PktBodyText.create passes to its constructor. The recovery-log test uses 257 the same way, matching PktBodyData. Nothing ties these numbers together. If an id changed, or someone typed the wrong one, the test would produce the wrong body type and fail with a ClassCastException far from the cause.

I'll refer to the ids through PktBodyTypesBase, as TEXT and DATA, in the body classes' create methods and in both tests. That way there is one definition for each id. I considered putting the constants on PktBodyText and PktBodyData themselves. A shared class in com.prilavia.pkt fits better, because the factory and the tests can read the ids without depending on a particular body type. The test's behaviour should stay the same: createPacket(PktBodyTypesBase.TEXT) must still return a body that casts to PktBodyText. The existing 100-packet round trip already checks that.